The SMS code screen is the last step of sign-in still tied to the old country model, the old screen set and the old base view model. The phone, countries and base-data screens have already moved to the new ones, and the phone screen now hands over the selected country in the new shape. The SMS screen needs to accept that country and send the number and ISO code from it. After a verified code, new users should go to the base-data screen and returning users to the part-time home. Its help button should offer the country's support phone. Without this, sign-in breaks at the SMS step.

Right now `SmsViewModel` takes a `Country` and a `Screen` and extends `BaseViewModel2`. It reads the country through accessor calls: `regionCode()`, `dialCode()`, `number()`, `helpContact()` and `isAllowed()`. It sends the verification request with `mapRegionCode(country.regionCode())`. It drives progress through `progressState()`. The help button emits into `helpContactEvents()`. Navigation goes to `registrationScreen()`, `mainScreen()` and `nextScreen()`. The phone view model now builds a `SelectedCountryData` with plain `countryName`, `callingCode`, `iso2`, `supportPhone`, `userPhone` and `isPublic` fields, and the other auth view models use `ScreenProvider` and `BaseViewModel3`. That leaves this class as the odd one out, and it can't receive what the phone screen produces.

I'll switch the constructor to `SelectedCountryData` and `ScreenProvider` and extend `BaseViewModel3`, as the sibling view models do. The country reads become direct field reads. The phone number for display is formatted from `iso2` with `"+" + callingCode + userPhone`. The number sent to the backend stays `callingCode + userPhone`, without the plus. For the region argument of `sendSmsUseCase` I'll pass `iso2` directly instead of going through `mapRegionCode`. That assumes the backend and `PhoneFormatter.forRegion` both accept the lowercase ISO code the phone screen stores. I still need to confirm both. The non-public check moves from `isAllowed()` to `isPublic`, with the same branching. Progress uses `mutableLoading`, and I keep the existing true, then false, then null sequence.

For help, the base-data screen exposes its own help flow instead of a shared base-class hook, and the countries screen exposes its own support dialog flow. I'll give this view model its own `supportCall` shared flow that emits `supportPhone`. It has no replay, so an emission while the fragment isn't collecting is lost, the same as the other event flows here. The fragment has to collect it in place of the old help events. I'll also rename the private `loading` to `loadingFlow`. The public `getLoadingFlow()` keeps its name, and the rename probably avoids clashing with a member of the new base class. I need to check that.

For navigation, new users go to `baseData()`. Returning public users get the resend event and then `partTimeHome()`. `navigateNext()` also goes to `partTimeHome()`. The resend path now calls `sendSmsAgainUseCase` as an invokable. Its `errorMsg` appears to be nullable now, so I'll emit `errorMsg.orEmpty()`. Otherwise the non-null `newSmsChannel` won't accept it.

Other pieces follow from this. The DI wiring for this view model must supply `SelectedCountryData` and `ScreenProvider`. The fragment or navigation argument that passes the country over from the phone screen has to carry the new type. The fragment also has to observe the new support flow. The `sendSmsCode(code, country)` parameter changes type as well, so its callers need updating.

Tests should pin down several things:
- The initial phone number is emitted formatted with the plus.
- `sendSmsUseCase` receives the calling code plus user phone without a plus, the code, the `iso2` value and 1.
- A new user goes to `baseData()`.
- A non-public returning user gets the not-allowed event and no navigation.
- A public returning user gets the resend event and `partTimeHome()`.
- A resend failure with a null message emits an empty string and restores loading to true.
- A successful resend emits the wait message and starts the 60-second timer.
- The help button emits exactly the country's support phone.